Callers outside a category node need its own name alone, without its parents' names, in a chosen quoting style (quoted, escaped or plain). Today that name is only built inside the minimal-name logic and cannot be reached through the internal node interface. Make it available there.

Today getMinimalName in CategoryNode, when the node has no category, works out the node's own name with a switch on quotingStyle. Quoted gives getQuotedName, Escaped gives getEscapedName and Plain gives getName. It then prefixes ancestors one level at a time. That switch is private to the method, so other code holding a QInternalNode has no way to ask for just the local name in a given style. I will lift the switch into its own getLocalName(QuotingStyle) method, declare it on QInternalNode, and have getMinimalName call it. Then the two paths cannot drift apart.

The old switch left name null for an unhandled style. The new one falls to getName in a default branch, which also covers Plain. Other classes that implement QInternalNode will probably need the method too, and that still needs a look. A test should check each of the three styles on a node whose name needs quoting, and that getMinimalName's output is unchanged.